The search module no longer builds against its own Kotlin helpers. The result adapter, the search repository, the data-binding classes and the base result fragment now expose Kotlin properties, and the search statistics helpers are meant to be called as plain package-level functions rather than through a holder object. The result fragments, the search activity, the result view holder, the status view model and a VIP adapter still call Java-style getters and setters and override members by their old names. All of these need to compile again, with search, paging and every tracking event behaving exactly as before.

The base fragment now declares `sourceTag` as an `open val` and `bindPageData` as an `open fun`. Its setter on `pageName` already forwards to the adapter, so the adapter is in Kotlin. The fragment body still talks to its collaborators the Java way. It calls `setTabName`, `setKeyword`, `setUserInfo`, `setQuery` and `setListener` on `SearchResultAdapter`, and `setPageNumber` on the repository. Every tracking call except `StatisticsUtil.onGioSearchSuccessEvent` goes through `SearchStatisticsUtil.something(...)`. Once those helpers are top-level functions in the util package and the adapter and repository hold real properties, none of those references resolve. I'm fixing the callers to match the helpers, not adding forwarding shims back onto the helpers. Shims would keep two spellings alive for the same thing.

I'll change the call sites mechanically and leave control flow as it is. Setter calls become property assignments: `tabName = value`, `keyword = keyword`, `userInfo = userInfo`, `query = from`, and `pageNumber = page` on the repository. Tracking calls drop the object prefix, and each function gets its own import in place of the one `SearchStatisticsUtil` import. The arguments stay exactly the same: the literals "查看全部", "搜索成功" and the "可能关心" source, plus the order of index, keyword and word in `trackRelatedSearchClick`. The `page == 1` guard around the success record also stays unchanged.

Two spots need attention because of receiver resolution. In `createAdapter`, the assignment `listener = this@SearchResultFragment` sits inside `apply` on the new adapter. The adapter is the innermost receiver there, so the name should bind to the adapter's `listener` and not to anything on the fragment. The guard `position == 0` still reads the fragment's `position`. Likewise, `pageNumber = page` inside `repository?.run` has to hit the repository, while `page` comes from the fragment. I'll check that neither the fragment nor the repository has a shadowing member with the same name.

`useInitialRefresh` goes the other way. Inside `onFragmentCreated` I'm switching from property syntax to an explicit `setUseInitialRefresh(false)`. The base class probably exposes only a setter method, with no readable property Kotlin can pair it with, so the property form doesn't resolve. The call must stay before `super.onFragmentCreated`. The comment there explains that the base skips its own first load only if the flag is already set.

Other files need the same treatment. `SearchResultFragmentCoup` sets `repository?.pageNumber`. `NewSearchActivity` imports and calls `trackBeforeSearch`, `trackHotSearchClick`, `trackQuitSearch` and `trackSearchTabClick` directly. The result `ViewHolder` does the same with its helpers, and `statisticsLocation` becomes a property assignment there. `SearchResultFragmentRecipe` has to override `bindPageData` instead of `onDataLoaded` and `sourceTag` instead of `getSourceTag()`, and read `statusViewModel` directly. It must still set `needInitFirstIndex` before calling super. `SearchStatusViewModel.toggleChildMode` keeps reporting after the flip. `VipCategoryContentAdapter` assigns `binding.listener`. The other result fragments probably override the old names too, and each one still needs a look.

The first check is that the module compiles with no remaining references to `SearchStatisticsUtil` or the old accessor methods. Beyond that, a test should confirm a few behaviors. Setting `pageName`, `userInfo` or the search source on the fragment reaches the adapter's properties. `resetSearchState` and both pull handlers leave the repository at the fragment's current page. Only the adapter at position 0 gets the fragment as its listener. The success record fires once, on page 1. Re-searching the same keyword with items present records the re-search but does not reset the list. The Recipe fragment's override is actually invoked, which proves it overrides the base member rather than declaring an unrelated function.